In the rights test inside PluginsTest, the fixture setup prepares two new insert statements on every pass through the seed-row loop and never closes them. The same two statements are rebuilt for each row, which is wasteful and leaves open statements behind. Seeding should create each statement once and reuse it for every row, while inserting the same data as before.

The test opens an in-memory H2 connection in Oracle mode and creates otc_basic_fundright. It then loops over three seed rows. On each pass it calls prepareStatement for the fund_info insert and again for the otc_basic_fundright insert, binds that row's values, and executes. So every row gets a fresh pair of PreparedStatements, none of which is closed explicitly. They probably only go away when the try-with-resources closes the Connection.

The fix is to prepare both statements once, before the loop, and leave only the parameter binding and execute calls inside it. Rebinding every parameter on each pass fully replaces the previous values, and the rows with a null user or role still bind that null with setString, so the same data goes in. I am not adding try-with-resources for the two statements. Closing the connection already covers them, and restructuring the block is more churn than the test needs. The assertions that follow the loop should still see exactly the same three funds and right rows, so they stay unchanged.